The dynamic/post viewer crashes when its post list is empty. Tapping the close/more button, or triggering the send-to-author action from the hosting activity, throws an exception. These actions should quietly do nothing when there is no post to act on.

In DynamicDelFragment, getCurrentBbs() calls bbsList.get(currentIndex) directly. onViewClicked() for iv_close reads the pager's current item and indexes into bbsList in the same way. When bbsList is empty, for example before data arrives or after every post has been deleted, both calls throw an IndexOutOfBoundsException. NewDynamicDelActivity calls getCurrentBbs() on the selected fragment and then dereferences the result to build a GGMessage. So the crash reaches that path as well.

I'll have getCurrentBbs() return null when the list is empty, and have the click handler return early in the same case. The activity caller then needs a null check before it uses bbs. I prefer a null return over throwing, because callers only want to skip the action. A test should cover an empty bbsList for both entry points and confirm that no dialog opens and no message is sent. An index that is out of range while the list is non-empty is not covered and still needs a look.